The report service records execution statuses in a plain shared map, keyed by random UUID. Reports run on a background executor while other threads look up statuses, so concurrent access can corrupt the map or lose entries. Status tracking should stay reliable under concurrent use.

NativeReportServiceImpl keeps every execution status in reportStatuses, a HashMap, and the comment says the statuses live only there. The class also uses an ExecutorService, so reports probably run on worker threads. Those threads would update statuses while request threads read them or add new ones. An unsynchronized HashMap gives no guarantee under concurrent put and get. A resize during a write can drop entries or leave a reader with a stale view, and a client polling a report UUID could then find nothing.

Swapping the field to ConcurrentHashMap is the smallest fix. The field is already final and typed as Map, so callers keep compiling, and the HashMap import goes away. Wrapping every access in synchronized would also work, but it is easy to miss one call site. ConcurrentHashMap's per-key operations are enough for this access pattern, though I still need to confirm that no code does a check-then-put that would need compute or putIfAbsent.

One behaviour changes: ConcurrentHashMap rejects null keys and null values. I need to check that nothing puts a null status. A test should start several reports in parallel and assert that each UUID resolves to its own status.